Two intent handlers in WorkService read the "pkg" extra into a local variable called PKG_NAME. That upper-snake-case name reads like a static constant, not a value that changes per call. It misleads anyone scanning the cache-size and APK-scan paths, and it breaks the Java naming conventions the rest of the class follows. The local should have an ordinary camelCase name. Behaviour, intent keys and extras must stay exactly as they are.

Right now the cache-entry handler and the APK-scan handler each declare `String PKG_NAME = intent.getStringExtra("pkg")`. The cache-entry handler passes it into the CacheEntry constructor. The APK-scan handler compares it against `pkgInfo.packageName` when filtering checked APK items, then passes it on as the "extra_pkg" extra to the launched activity. Both variables are method-local, so the capitals only pretend to be a constant. A reader could easily go looking for a static field that doesn't exist.

I'm renaming both to `packageName`. The name says what the value holds and fits Java naming for locals. The rename covers every use in each method: the CacheEntry argument, the equals comparison and the putExtra value. Nothing else should refer to these locals, since they don't escape their methods. I'll still check that neither method already declares a `packageName` in an overlapping scope, since that would cause a compile error. The string keys "pkg" and "extra_pkg" stay untouched, so callers and the receiving activity see no difference. One existing quirk carries over unchanged: if "pkg" is missing, `packageName.equals(...)` throws, though the surrounding catch handles it. No new test is needed. The existing behaviour around CacheEntry creation and APK filtering should pass as before, and a successful compile is the main check.